The change-password screen is hard to read and maintain. Its fragment base class, the fragment helpers it calls, and the whole HTTP layer (request body, request builder, callback, response) go by short names like c_2, z(), x(), b(), y.a_2, f and aa. Nobody can tell from reading it what the code does. I want this screen written against the normal, documented names of the AndroidX fragment API and the OkHttp client, with behaviour left exactly as it is: the same validation messages, the same request and headers, the same success, failure and expired-session handling. The sibling fragments need the same cleanup.

Right now ChangePassAppFragment extends c_2 and gets its activity and context through z() and x(). Every validation message comes from b(R.string...). The network call is built from z.a(...) for the body and from a chain on y.a_2 of a(url), a(header), b(header), a(body) and a(). The result is a y. It is sent with AppUtils.client.a(request).a(callback), and the callback is an anonymous f with two overloads both named a. One takes an IOException and the other an aa response. Inside the response handler, c() is the success check, f() is the body and d() reads it as a string. The names are unclear, but the behaviour is plain once each call is matched to what it does.

I will move each call onto the standard API with the same meaning, not restructure anything. The base class becomes Fragment. z() and x() become getActivity() and getContext(), and b(id) becomes getString(id). For the request, the body becomes RequestBody.create with the same AppUtils.JSON_MEDIA_TYPE and JSON string. The builder becomes Request.Builder with url, header, addHeader, post and build. The callback becomes Callback with onFailure(Call, IOException) and onResponse(Call, Response). I could also tidy the hand-built JSON or the callback structure, since the code invites it. That would mix a naming change with a behaviour change and make the result harder to check, so I will leave both alone.

Order and overloads are the part to get right. The callback's two a methods differ only by their second parameter, so I have to keep the IOException one as onFailure, which posts reauthenticateOnFailure to the UI thread. The response one becomes onResponse. In the builder, the first header call maps to header and the second to addHeader. I will keep that distinction rather than collapse both into one form, because header replaces an existing value and addHeader appends. The success check, c() becoming isSuccessful(), must still gate body reading. When it is false, the user should still go straight to the expired-session dialog. The body read, f().d() becoming body().string(), stays inside the existing try. That way a missing Result object, a missing key or a non-integer ReturnValue still falls into the catch. The body is read only once, and that matters because string() consumes it.

The error-dialog path also calls z() directly, not the cached activity field, so that becomes getActivity(). Its setListener chain is already in readable form. Sending the request becomes newCall(request).enqueue(callback), which keeps the call asynchronous, so the method still returns immediately.

The same renaming is needed in ReferrerFragment, BuyTravelInsuranceFragment and CardManagementFragment, and probably in other fragments that share these helpers. They use the same fragment methods, request chain and callback shape. ReferrerFragment also has a dialog type and the noConnectionDialog calls that need readable names. I still need to check that AppUtils.client is declared as an OkHttpClient and that JSON_MEDIA_TYPE is a MediaType. If those aren't, nothing here will compile. I also need to check that the onCreateView override in this file carries the right name.

A test should pin down the outgoing request: POST to the same URL, the Authentication header set once, and Authorization added. It should also check that a non-successful response skips body parsing and shows the expired-session dialog. A well-formed Result should be parsed into ReturnValue and its message, while malformed JSON should reach the catch path. On the form, each field's error string should still match the case that triggered it, including the checks that the two new passwords match and that the new password differs from the current one.